The Dagger factory classes in app.di refer to an unclear interface, K3.a_2, and call an unclear null-check helper, e3.a_2.b. Nobody reading them can tell what contract they implement or what guard they use. They should point at the real Dagger factory and precondition types, so the DI code reads and links like ordinary Dagger code.

PollStatusModule_ProvidePollStatusPresenterFactory implements K3.a_2. Its static provide method passes PollStatusModule.createPollStatusPresenter(dao, pollStatsDao) through e3.a_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". That pairing looks like Dagger's Factory and Preconditions.checkNotNull, but the names hide it. I will use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I am writing them fully qualified so no imports need to change. The cast, the argument list and the message text stay the same, and so does the null-rejecting behaviour.

The same rename has to happen across every sibling factory: PollStats, PollView, Stats, StatsView, Home and the AppModule providers. If any of them keeps the old references, those references may no longer resolve. I also need to check that the dagger runtime dependency is on the classpath. A test should confirm that provide returns the module's presenter when it is non-null, and throws with that exact message when the module returns null.